On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and tapping submit crashes the app. It should be refused the way an empty field is. Also, after a withdrawal request succeeds, the "加载中..." loading dialog never closes. It should close once the request finishes.

When the submit button is tapped, the amount text is trimmed and passed through ToolBean.sentencedEmpty1. That probably turns an empty string into something parseable; I still need to confirm exactly what it does. The result then goes straight into Double.parseDouble. Input like "." gets past that helper, and parseDouble throws NumberFormatException, which crashes the activity. I could pre-validate with a regex, but the minimum-amount check right below already refuses zero. So the simplest fix is to catch the exception and set withdrawalMoney to 0. The existing check then rejects it with its usual message, and a non-number behaves exactly like an empty field. I'll add a comment saying so.

Separately, a loading dialog is created before mPresenter.applicationWithdrawal runs. Only onErro closes it today. The success callback, applicationWithdrawal(String), builds the bundle for the status page and never calls DialogUtil.closeDialog(dialog). I'll close the dialog at the top of that callback and update the comment at the call site to match. Tests should check that "." is refused without a crash and that the dialog closes on both success and error.